The house feature (B26) has no real test coverage. The existing house test only logs in, tries to reach the house from the city map, waits for the house screen, sleeps and prints the map number and item count. It asserts nothing, and its route from the farm place to place 0 does not match how the city map moves. It also expects the house screen at once, when place 0 actually opens the house street. We want a test that reaches the player's own house through the street door and checks that buying, selling and floor editing change the room and the money correctly.

Today the test has one method, `thu`. It logs in as "nhatest", presses -2 and then -5 on the city map, waits up to 20000 ms for `HoiNhom` to become the current screen, sleeps 3 seconds and prints `BanDo.var_41` and the size of `DuLieuGame.var_581`. Its comment says this goes "from the farm (7) on to 0, the house". Nothing is asserted, so it can only help someone watching the output. It can also fail or pass for the wrong reason.

The route is wrong in two ways. From the farm place (7), the path to place 0 is up to 4, then left to 3, then left to 0. That is -1, -3, -3 and then fire, not a single -2. And place 0 does not open the house. It opens the house street, map 21, which is a `CongVien`. Waiting for `HoiNhom` at that point waits for a screen that never comes from that key press. So the setup has to wait for `BanDo.var_41 == 21` with a `CongVien` on screen. Entering the house is then a separate step: a tap on the door of one's own house type (code 175, behaviour 68) offers "go in", which sends -65 with one's own id.

I'll put the walk to the street in a `@BeforeClass`. The tests that follow share one house and depend on each other, so I'll order them by name with `MethodSorters.NAME_ASCENDING`. I could make each test log in and walk afresh, but the server keeps the furniture between steps, and a sell only makes sense after a buy. One ordered flow is honest about that dependency and keeps the run short. The first test taps the door at cell (5, 3), chooses the first entry and waits for `HoiNhom`. It then checks map 68, a room 10 columns wide (`BanDo.soCot`) and four groups in the -40 catalogue.

The furniture steps need small helpers. One opens the house menu with -6 and picks an entry by pressing down k times. One waits for a dialog through `MoiTruongThu.thongBao()`. One waits for an exact money value from `GameMidlet.var_887.sub_45()`. One reads the private `cursorX` and `cursorY` of the `HoiNhom` instance by reflection and moves with arrow keys until the cursor sits on the target cell. Driving the cursor by reading its real position avoids guessing where it starts. Counting `Lop_2192` entries in `BanDo.var_348` gives the number of placed pieces.

The buy test pins down several things. Two chairs go in at (2, 4) and (3, 4), and the money drops by 1000 and then by 3000 in total, with two pieces in the room. The 3000 round table is then refused with "Khong du tien: can 3000.". After that refusal the money and the piece count must be unchanged. Afterwards I close menus with -7 while `ManHinhChinh.var_da1` is non-null, so the next test starts from a clean screen.

Selling from move mode must return half the price through -66. The chair at (2, 4) cost 1000, so the money should rise by 500 and one piece should remain. The tile editor, reached through -43, lays "San 1" at (4, 5) and finishes through -46. Paying should bring "Da luu phong." and set `BanDo.mangO[5 * 10 + 4]` to 1, and the money should fall by 40. That notice and the tile value are the parts I'm least sure of. So I keep a short printout of the notice, the tile, `selectedKind` and the cursor just before those assertions, to read if the wait fails.